The occurrence composables in EventOccurrences (OccurrencesSection, ViewEditOccurrences, OccurrenceCalendar, OccurrenceDialog, OccurrenceDayCell, OccurrenceDayEntry, EditDatesSheet, UndoAllBar, EventNameRow) set their restart block to small holder objects with unclear names such as x7, b8 or p7. Some also take a trailing integer whose meaning is not obvious. Reading any of these functions, you cannot tell what runs when the scope recomposes. Each restart block should plainly re-invoke its own composable with the same arguments and the caller's change flags, as is being done across the other dialog and component files, so recomposition behaviour can be read and checked in place.

Each composable in this class ends the same way. It asks the composer for the end of the restart group with `$composer.u()`. If a scope comes back, it stores a restart block in that scope's `d` field. Today that block is an instance of a holder class: `x7`, `b8`, `v7`, `d8`, `z7`, `y7`, `s7`, `p7` or `u7`. The holder gets every parameter plus `$changed`. `x7`, `b8` and `p7` also get an extra small integer (0, 0 and 1). What these classes do when invoked is unclear from this file. I have to go to each one to confirm it calls back into the right function, and the trailing integer suggests at least some of them are shared and pick their target by that number. That is the readability problem I want to remove.

The pattern the rest of the codebase is moving to is an inline `Function2<Object, Object, Object>` lambda. It ignores its second argument, wraps the first with `Composer.of(c)`, and calls the owning composable directly with the captured parameters. It passes `CalendarAppUtils.updateChangedFlags($changed | 1)` and returns `kotlin.Unit.INSTANCE`. I'll use the same shape here rather than rename or document the holder classes. A lambda keeps the target visible next to the code it restarts. It also drops the integer discriminator entirely, because each lambda names exactly one function. The comment above the first scope already says the restart passes the caller's `$changed`, not the dirty value, so the next run recomputes every slot. The lambdas keep that: they capture `$changed`, never `$dirty`, and OR in bit 1 before the flag update.

`OccurrenceDayEntry` is the one with two flag words. The first gets `$changed | 1` through `updateChangedFlags`. The second, `$changed1`, goes through `updateChangedFlags` without the OR, matching how the multi-word case is written elsewhere. Argument order matters too. Each call has to put the composer after the last ordinary parameter and before the flag words, exactly as the function's signature expects. For `OccurrenceDialog` that means `modifier` and `variant` come before the composer.

Java lambdas can only capture effectively final locals. In other files, `borderColor`, `height` and `modifier` are reassigned before the restart block, so they need final copies. For each function here I need to check that none of the captured parameters (for example a defaulted `modifier` or `variant`) is reassigned in the body. If one is, it needs a final copy holding the value that was actually used, not the raw argument.

Once nothing here constructs them, `x7`, `b8`, `v7`, `d8`, `z7`, `y7`, `s7`, `p7` and `u7` may become unused. I shouldn't delete them until I've checked whether other composables share them through that discriminator argument. `p7` taking a 1 hints that something else uses case 0. Those deletions, if safe, belong with the other files being converted.

For tests, I want a recomposition of each of these nine composables to re-enter the same function with identical arguments, including the lambdas `onClick`, `onDismiss`, `onUndoAll` and the getters. I also want to pin down that the first flag word seen on restart has bit 1 set and otherwise reflects the caller's `$changed`. For `OccurrenceDayEntry`, the second word should come through `updateChangedFlags` unmodified by the OR. A simple state-driven recomposition of the occurrence calendar and the edit-dates sheet, asserting unchanged rendering, should catch a swapped argument or wrong target.